Column measure policies are obtained through several differently named helper holders across the UI code. This file uses ColumnMeasure, and other screens use ColumnLayout, ColumnLayouts or ColumnMeasurePolicies. All of them resolve the same kind of column measure policy from an arrangement, an alignment, the composer and a flags value. The inconsistency makes the code harder to read and search, and it invites drift if one holder ever changes. The wanted outcome is a single, consistently named home for column measure policies that every call site uses, with layout behaviour left exactly as it is.

In this file, every slot lambda branch that lays out a column builds its measure policy through ColumnMeasure.measurePolicy. It passes a vertical arrangement (VERTICAL_TOP, or spacedBy(Dimens.SPACING_SMALL) in branch 9), a horizontal alignment (START or centerHorizontally), the composer, and a small integer. The integer is 0 in most branches and 48 in the centred ones. The result is then used together with compoundKeyHash, currentLocalMap and the materialized modifier to emit the column node.

The problem is naming, not behaviour. Other files reach the same kind of policy through ColumnLayout, ColumnLayouts or ColumnMeasurePolicies, and some of those use a columnMeasurePolicy method rather than measurePolicy. Several holder names describe one concept. I want all column policy lookups to go through one holder, ColumnPolicies. Sites that already call measurePolicy keep calling measurePolicy, and sites that call columnMeasurePolicy keep that method name. The other files are being moved the same way, so this file should follow.

I could also merge the two method names into one. I'm not doing that here. Renaming the holder only touches the qualifier at each call site, and it keeps the arguments and their order exactly the same. Collapsing method names would widen the change and risk mismatching signatures. That can be done separately if anyone wants it. I'm also not introducing a local alias or typealias for the old name, because that would leave the inconsistency in place.

Because only the receiver changes, the arrangement, alignment, composer and flag arguments stay identical everywhere. That includes the 48 values on the centred columns and the spacedBy variant in branch 9. The surrounding node-emission code also stays as it is: the key hash, the local map and the materialization. I do need to check that ColumnPolicies.measurePolicy has the same parameter list and return type that ColumnMeasure.measurePolicy had. If it doesn't, this becomes a behavioural change rather than a rename. I also need to make sure no branch in this file still refers to ColumnMeasure, because a stray reference would break the build once the old holder goes away. The same goes for imports. If ColumnPolicies lives in a different package from ColumnMeasure, the import has to change. I'll probably also need to find any remaining references to the old holder names in files I haven't touched yet.

Other work comes with this. The other screens, including ScanScreen, ListingsComposables, ComposeSlotLambda5 and ComposeContentLambda3, switch to ColumnPolicies in the same sweep. The old holders then either get deleted or, if something external still uses them, become thin delegates until that caller moves. I'll search the whole project before removing them.

For testing, a rename like this is mostly guarded by the compiler. Still, a layout test is worth having. It would render one of these slot lambdas, for example the centred branch with flag 48 and the spacedBy branch, and assert child positions and spacing. That would confirm the measured layout is the same before and after the switch. A screenshot or semantics-bounds comparison on one representative screen would also catch any accidental difference in how the policy resolves alignment or arrangement.